When a terminal session ends, its transcript is written to the session log directory and its connection-history record is marked ready to upload. But no local upload record with the file's checksum is created and no upload is scheduled, so the log never leaves the device. If the file cannot be written, the disconnect time is never recorded either. On success, the record should be ready to upload, with its upload record and a scheduled upload. On failure, the disconnect time should still be stored, the failure reported, and the record should no longer point at a log file.

Today, when a session ends, the helper's listener takes the app context, resolves the log directory through SessionLogFileLocator, creates it, and writes the transcript under sessionLogFileMetaData.sessionLogFilename. It then joins createHistoryRecordJob, looks up the record by activeConnection.lastConnectionId, and updates it with disconnectedAt and SessionLogFileStatus.READY_TO_UPLOAD in one copy. That status is the whole of the upload story. The record claims to be ready, but CreateRawSessionLogRecordUseCase is never called, no checksum is computed, and nothing asks a scheduler to upload. The write call is also unguarded. An IOException escapes the launched coroutine before the record is touched, so a failed write leaves the session looking like it never disconnected.

I want to split the two concerns. The disconnect time belongs to the session ending, not to the log, so I update the record with disconnectedAt alone, whatever happened to the file. The write goes inside a try that catches IOException and yields a written flag. On success I run SessionLogWritingCompletedRecorder, which sets the ready status and schedules the upload. On failure I run SessionLogWritingFailedRecorder, which reports the failure and drops the log file from the record. Using the two recorders keeps the status change, checksum and scheduling in one place, rather than rebuilding them inline here. It also means a record is only marked ready once its upload record exists.

The recorders take the helper itself, so it has to expose what they reach for. That means vaultsRepository, a SessionLogFileLocator as sessionLogsStorageRepository, CalculateSessionLogFileChecksumUseCase, and a CreateRawSessionLogRecordUseCase built on SessionLogRepository.getInstance(). It also needs SessionLogUploadScheduler.create on the app context, a vault lookup by host local id, and a check on whether a vault's logs are enabled. I should confirm those names match what the recorders actually call. Hosts carry no vault key here, so the lookup honestly returns the personal vault's stored row, or null, and ignores the id. No per-vault setting is stored, so the logs check follows TermiusStorage's app-wide session logs setting. I document both shortcuts in their KDoc rather than pretend otherwise. The failed recorder needs a result code, so I add a private SESSION_LOG_WRITE_FAILED in the companion. It happens to equal REASON_CONNECT_FAILED but is kept separate, because it means something else.

Other files move with this. CreateRawSessionLogRecordUseCase gains an invoke taking the SessionLog, a connection id, a created date and a checksum. It sizes the record from the located file and does not store the connection id. VaultRepository gains the aliases createRepository, getVaultNameByKeyId and getVaults for callers that use those names.

Edge cases: only IOException is caught, so other failures still escape as before. If the history record or lastConnectionId is missing, the listener still returns early, and neither recorder runs. The recorders run after the join on createHistoryRecordJob, so they see the stored record. A null vault goes to the settings check, which ignores it, so logging is not silently switched off by a missing vault row.

The test should drive a real session against LocalSshServer, type a command, and disconnect. After disconnecting it should wait until the record has a disconnect time and READY_TO_UPLOAD status. It should also find a local session-log record whose checksum matches CalculateSessionLogFileChecksumUseCase applied to the written file. Its polling helper moves to the shared idleUntil. A failing-write case would ideally show the record keeping its disconnect time while losing its log file.